The player controls code is hard to follow. The playback position object, the seek actions behind the leading and trailing buttons, and the wrapper used for the play/pause toggle all go by opaque, meaningless type names, so a reader cannot tell what each one is without chasing it into other files. These types should carry descriptive names, and the controls should refer to them that way. Button behaviour, icons, labels, sizes and recomposition must stay exactly as they are. This is a readability change only, so the next person working on playback controls can understand the code at a glance.

Today `PlayerControls` casts `paint` to `U6.b_2` and builds its leading and trailing button actions as `c8.n_2(playback, player, 0)` and `c8.n_2(playback, player, 1)`. The toggle is a `PlatformActionFunction` bound to `player` that calls `U6.g.pauseOrResume`. The variant-1 constructor also takes a `U6.b_2`. None of these names say what the type is. The comments mention "playback" and "the player", but the types give a reader nothing to go on.

I want to rename the types where they are declared and then update every reference, this file included. `U6.b_2` becomes `PlayerPositionState` and `c8.n_2` becomes `SeekButtonAction`. The toggle switches to `platform.MethodReference`, written fully qualified. Renaming the declarations is better than adding comments here, because a comment only explains one call site and the opaque name shows up everywhere else. Java has no type aliases, and wrapping the old classes would add indirection and extra allocations inside composition for no gain. The declaring files and every other user of these types have to move with the renames. I still need to check that nothing else refers to them by their old names, reflection strings included.

Some things must not drift. The integer third argument to the seek action stays 0 for leading and 1 for trailing, since it probably selects the seek direction. The `pauseOrResume` name, its descriptor string and the owner `U6.g.class` stay the same, and so do the other integer arguments. The memoization keys `composer.h(playback)` and `composer.h(player)` stay as they are, so each action is still rebuilt only when its captured values change. The cast of `paint` has to name the renamed class. Otherwise it does not compile once the old name is gone. The constructor's `this.first = playback` assignment is unaffected.

A test should render the controls and check three things. The leading and trailing buttons must still trigger seeks in opposite directions. The middle button must still pause or resume the player. Each action must be rebuilt when the playback object or the player changes and reused otherwise. A clean compile of all callers of the renamed types is the other check that matters.